Several test classes read a view's text through the same cast-and-convert expression on the result of StartApp.find. Some inline it, and DeveloperTest, SettingsTest and WalletTest each carry their own small private helper for it. This duplication is noisy and easy to let drift. The test harness should offer one shared way to read a view's text by id.

In PaymentSdkTest I read "barcode_string" and "tv_payment_money_text" by casting StartApp.find(...) to TextView and calling getText().toString(). Other test classes do the same in their own ways: DeveloperTest and SettingsTest each have a private text helper, WalletTest has barcodeText, and ProfileTest calls a text(app, ...). I am adding a single StartApp.text(activity, id) to the harness. The other option is to keep per-class helpers or a copied utility, but that just moves the duplication around. StartApp already owns find, so text belongs next to it. I expect it to throw the same checked exception as find, so the callers' throws Exception clauses can stay as they are.

In this file I replace both call sites and drop the android.widget.TextView import, which is then unused. Across the other classes I delete the private helpers and their TextView imports. The TextView import in ProfileTest is being removed too, and its text calls also go through StartApp.text. The existing assertions stay unchanged: a barcode of 12 or more digits, and "NT$180" on the success screen. That behaviour depends on StartApp.text returning exactly what the cast expression returned.